The generated JiBX access classes use opaque local names such as `mfact`, `st`, `t_cls0` and `t_prb1`. That makes the marshalling and unmarshalling dispatch hard to read and review. The locals should get descriptive names, with no change in behavior, so maintainers can follow the logic.

In `JiBX_MergedTaxCode_access`, the base-marshal path looks up a marshaller from the object's own `JiBX_getIndex()` and class name. If that marshaller reports `isExtension(63)`, it delegates to it. Otherwise it throws a `JiBXException` saying the type must extend the abstract TaxCode mapping. The logic is fine, but the marshaller is held in a local called `mfact`. That name suggests a factory, which it isn't. So I'll rename it to `marshaller` and leave the lookup, the extension check, the delegation and the exception text exactly as they are.

The same naming problem runs through the sibling access classes (YearMethod, Usage, StateCode, Schedule and probably others). It includes `st`, subtype unmarshallers like `t_cls0`/`t_cls1`, and the cast objects `t_prb1`/`t_prb1v`. I'll rename these consistently across the files. I'll also update comments that mention the old names, such as the one saying the returned instance may differ from `t_prb1`. This is a pure rename, so existing marshal and unmarshal round-trip tests should pass unchanged. A test worth keeping checks that a non-extending subtype still throws with the same message.